The map-configuration factory for MapFragment, like its sibling factories, depends on the unclear types kf.e_2, jg.a_2 and kf.h_2.f. It should be written against the standard Dagger factory, provider and null-check contracts instead. Then it is readable and its produced type is explicit.

Today MapFragmentMapFactory implements kf.e_2, keeps an a_2 from jg as its provider, and in provideMap passes MapFragmentMapHost.toMapHost(mapFragment) through kf.h_2.f before casting the result to MapViewConfigurationProvider. What these names mean is unclear from their form. The shape of the class (create, a stored provider, a static provide method) matches a Dagger-generated factory, so the likely intent is Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll verify that kf.h_2.f really performs a non-null check before swapping it, so the behaviour on a null host result stays the same.

I'll declare the class as dagger.internal.Factory<MapViewConfigurationProvider> rather than leaving it raw, so the produced type is stated. I'll keep the provider as a raw Provider, matching its current untyped use, and leave the cast in place. The sibling factories (MainActivity, MessageDetails, ChartDetails and others) need the identical treatment. Any remaining users of kf.e_2 or jg.a_2 still need a look. A test should check that provideMap returns the mapped host and that a null result from toMapHost throws.